The live wallpaper settings screen needs to set the wallpaper, let the user pick a first photo and save the object speed chosen on its speed bar. Right now the speed bar's choice is not kept on the activity where the shared speed listener can read it. The speed should persist as object_moving_speed so the wallpaper uses it.

Lwp_Act_Setting currently imports SpeedSeekListener from widgets and has a speed SeekBar, but no field holding the chosen speed. The photo editor already uses the listener from app.listeners, so I point this screen at that same class. That class probably writes through the activity it is handed, and it needs somewhere on Lwp_Act_Setting to record the value before saving it as object_moving_speed. A public int objectSpeed next to the speed bar fits the file's existing style of public fields, and it is better than keeping a second copy of the listener in widgets. I still need to check that the listener's constructor matches how this activity wires up the bar.

The new Robolectric test drives the whole flow. It clicks tvDownloads4 and expects CHANGE_LIVE_WALLPAPER aimed at Lovers_Services. It clicks tvMoreApps and expects a chooser wrapping ACTION_PICK with request code 1, then feeds back a picked gallery photo and expects the editor to start. The test should also pin down that moving the bar updates objectSpeed and that the value is saved as object_moving_speed. An edge case worth checking is what objectSpeed holds before the bar is ever moved.